PlaybackItem loses information in two places. Items built from a start offset end up with that value stored as the end offset, so playback does not resume from the intended position and the end offset is wrong. A landing URL set on an item is also dropped whenever the item is passed through a Parcel, for example between screens or across process recreation. The item should keep its start offset as a start offset, and landingUrl should survive parceling unchanged, including when it is null.

Two factory paths in PlaybackItem feed the builder with setEndOffset. One passes a value named startOffset. The other passes showUiModel's episode count, or null when there is no showUiModel. So the start offset is written into endOffset, and the start offset itself is never set through these paths. The builder has setters such as setItems but none for startOffset, which probably explains how the wrong one was picked. I'll add a package-private setStartOffset to PlaybackItemBuilder that follows the pattern of the other setters, and switch both call sites to it. The second call site keeps the same argument it passes today. The only difference is which field receives it. What the episode count is meant to represent there still needs a look.

For parceling, writeToParcel ends with contentId, shareText and shareUrl, and the Parcel constructor reads the same three back. landingUrl is in neither, so a parceled copy loses it. Parcel reads are positional, so the write and the read have to sit at the same spot. I'll append landingUrl right after shareUrl in both methods, so every earlier field keeps its position. landingUrl can be null, so it is read with a plain readString and not wrapped in Objects.requireNonNull. The constructor comment that lists the fields read without a null check needs to include landingUrl too.

Tests should pin down three things. Items built through the two factory methods should carry the intended value in startOffset rather than endOffset. A round trip through writeToParcel and the Parcel constructor should keep a non-null landingUrl and also keep a null one. The fields before it, ending with shareUrl, should come back unchanged, which catches any mismatch in ordering.